ModeView breaks when it is taken off screen and put back, for example inside a list, a pager or a fragment that is re-shown. Detaching the view gets rid of its mode icons, and nothing brings them back. On reattach the view tries to draw icons that no longer exist. Separately, on devices below Android 5.0 the mode labels never change colour when the mode switches, so the selected and unselected text can look wrong. The view should survive any number of detach and attach cycles, and it should show correct label colours on every supported API level.

Today `init()` decodes the eight mode icons (cool, hot, wind and wet, each in white and gray) straight into fields, and it runs only once from construction. My understanding is that `onDetachedFromWindow` recycles those bitmaps and sets them to null. I still need to confirm that it does both. If it does, a view that is detached and then attached again reaches `onDraw` with null or recycled bitmaps, and drawing fails. Nothing on the attach path rebuilds them.

I'll move the eight decode calls out of `init()` into a private helper and call it from both places. `init()` uses it at construction. A new `onAttachedToWindow` override uses it only when the icons are gone. I'm not moving all decoding into attach, because `init()` also sets up paints that depend on nothing else, and the first attach should not decode a second time. The check looks only at `ic_cool_white == null`. That is enough as long as detach nulls all eight fields together, so this is something to verify in the detach code. If detach only recycles and leaves the fields set, this guard would never fire, and it would have to check `isRecycled()` as well. I'll keep the comment in the override that says the bitmaps are recycled and nulled on detach, so the link between the two methods stays clear.

The second issue is in the animator setup. `ValueAnimator.ofArgb` exists only from API 21. Below that, the text animators stay null, and `hideColor` and `showColor` keep whatever values they last had. Only the icons animate, and the labels never move to their new colours. Rather than add a manual colour animation, I'll give the pre-Lollipop branch an else that sets both values straight to the end values the animators would reach. That means 0x979797 for the hiding text and 0 for the showing text. The nearby comment notes that `toHexEncoding` drops the alpha byte, so 0 becomes opaque black, which matches the API 21 end state. I'll update the comment above the branch to say the colours now jump to their end values. I should also check that something calls invalidate after this path so the new colours actually get drawn. The icon animator's update listener probably covers that through `setParamAndInvalidate`.

Edge cases: attach happening before any decode, which can't happen because the constructor runs `init()`. Repeated detach and attach cycles, which each decode once. And a detach that happens partway through an animation.

For tests, I want one that attaches, detaches, reattaches and then draws. It should not throw, and the icon fields should be non-null and not recycled. I also want one on an API below 21 that switches mode and checks that `hideColor` and `showColor` equal the end values right away.